The class holding the raw resource ids (help pages, the alarm sound, the feature matrix) has a vague name that gives no hint of what it holds. It should be named for what it contains, and every caller and test updated, so the code reads clearly and stays easy to find.

Today the static raw resource ids sit in an abstract class called ResourceIdsGroup. It holds fields such as resIdGroupA, timingHelp, alarmSound and featureMatrix. The fields are deliberately not final so they are read at run time. The name doesn't say these are raw resources, and it sits awkwardly next to ResourceIdsSecondary, PluralIds and StringIds2. Renaming the class to match what it holds fits the naming that PluralIds and StringIds2 already use. Merging it into another ids class would blur which resource type each one holds, so I'm not doing that. The field names and values stay exactly as they are. Only the type name and file move.

Every reference has to follow the rename: TimingPreferences.openHelpBrowser, ScrabbleAlarmReceiver's MediaPlayer.create call, and FeatureMatrixActivity's openRawResource. The imports change too. Other users probably exist and still need a search. In AboutActivityTest, the import changes and the ShowBrowserActivity intent now uses RawIds.timingHelp. The existing assertion that the page contains "<h2>Time per move</h2>" should still pass unchanged, which confirms the id still resolves to the same help page.